Across the app, network calls are chained through the single-letter methods h, e and f. These hide that the calls subscribe on a background scheduler, observe on the main thread, and then subscribe with success and error consumers. The goal is call sites whose intent is obvious at a glance, with no change in behavior.

In the goods detail recommend consumer, the branch for code 12139 (taken when no OneClickLoginEvent subscriber exists) runs a version check. It builds ApiService, calls checkAppVersion, then chains h with the computation scheduler, e with the main-thread scheduler, and f with the upgrade consumer, the ignore-error consumer, an empty action and an empty consumer. The result goes to addCallback. From the arguments, h is subscribeOn, e is observeOn and f is the four-argument subscribe. The cryptic names make every request site hard to review.

I am renaming to subscribeOn, observeOn and subscribe rather than wrapping the chain in a helper. The same pattern repeats in many classes, such as BeiAnActivity, BridgeActivity, CategoryFragment and CallbackDispatcher2. A one-for-one rename keeps each site readable and easy to check. Schedulers, consumers and the use of addCallback stay exactly as they are. I still need to confirm that the Observable type exposes these names with the same signatures, and to update every other h/e/f site. A build plus a smoke test of the 12139 upgrade path should show that behavior is unchanged.